This class still leans on helper types whose names say nothing: a pair type read through fields `h` and `i`, a boolean holder from `t8`, and an `f8.a_2.a` call that attaches one exception to another. Anyone reading the recomposer error handling or the placement loops has to look those helpers up to follow the logic. The neighbouring code is moving to the standard Kotlin runtime types for pairs, mutable refs and suppressed exceptions. This class should do the same, so it reads clearly and agrees with the code it exchanges values with. Behaviour must not change.

Several branches of `m1_2` use opaque helpers. In the recomposer branch, inside `synchronized (recomposer.c)`, a non-null `cause` with a non-null error that is not a `CancellationException` gets that error attached through `f8.a_2.a(cause, error)`. A `CancellationException` is dropped first. In the two placement branches, lists of `f8.i_2` entries are read through `pair.h` as the placeable `m2.e1_2` and `pair.i` as either an `l3.j` offset or a `Function0` that produces one. Another branch creates a `t8.q_2` and hands it to `app.ui2.DispatchingLambda` with label 5. What these names mean is unclear from the names alone, and that is the problem.

The fix is to use the standard runtime types they correspond to. `ExceptionsKt.addSuppressed` replaces the attach call. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces the pair type. `Ref.BooleanRef` replaces the holder. I am not adding local helpers or wrappers with nicer names. That would only add another layer to look up, and the other files moving in the same direction already use `Ref`, `NoWhenBranchMatchedException` and `CollectionsKt` directly.

The real risk is type agreement across files, because every use here is a cast. `DispatchingLambda` case 5 now casts its first value to `Ref.BooleanRef`, and `CoroutineTask` does the same, so the ref I create must be a `Ref.BooleanRef`. Otherwise the first call throws a `ClassCastException`. The placement lists are the same. Whatever code fills `placements`, `fixedPlacements` and `lazyPlacements` must now put `kotlin.Pair` instances in them. I still need to check those producers, because a leftover `f8.i_2` would only fail at runtime. I am also assuming that `f8.a_2.a` has exactly the semantics of `addSuppressed`. That needs a look before I rely on it, because the recomposer path is where a wrong assumption would quietly lose errors.

The edge cases should keep their current handling. A null `offsetProvider` still places at offset 0. A null `cause` still takes the branch that clears `e`. A `CancellationException` error is still dropped, not suppressed. The lazy loops still continue from the existing `index` instead of starting at zero. The comment above the recomposer block names `f8.a_2.a`, so it has to change to describe `addSuppressed`. The imports for `ExceptionsKt`, `Pair` and `Ref` have to be added.

Tests should fix these outcomes in place. For the recomposer branch: a non-cancellation error ends up in `cause.getSuppressed()`, and a `CancellationException` does not. For placement: each pair's placeable is placed at the offset its provider returns, a null provider gives offset 0, and the fixed list uses the stored `l3.j` value. For the ref: after the `DispatchingLambda` created here runs its label-5 path, the ref is read as a `Ref.BooleanRef` without a cast failure.